DefaultFirebaseAppCheck exposes its fields under single-letter names (e, n, m, g), and DefaultTokenRefresher does the same (a, b). Code that loads, caches and saves App Check tokens is therefore hard to read and review. The fields should have descriptive names, with unchanged behaviour.

Right now, in case 19, TaskRunnable gets a stored token through defaultFirebaseAppCheck.e.retrieveAppCheckToken(). It assigns the token to n only when it is non-null, and it completes the TaskCompletionSource with null either way. Case 20 saves the token through e.saveAppCheckToken. Even the comment has to say "the previous n", which tells me the names hide what the fields are for. So e becomes storageHelper and n becomes cachedToken. In the same pass, m and g on the app check become appCheckProvider and executor, and a and b on DefaultTokenRefresher become firebaseAppCheck and executor.

This is only a rename, so the null-token branch and the unconditional setResult(null) stay exactly as they are. Every other place that reads these fields has to move at the same time, or it won't compile. That includes CheckoutIdCallback, case 15 in TaskRunner, and the assertions in TaskRunnerTest and TaskRunnableTest. Other users probably exist, so I'll search the project for them. The existing tests already cover the behaviour that matters here: case 19 loads the stored token into the cache and completes the task, case 20 persists the token, and case 15 both caches and stores it. They need only the new names.